The JSON parsers in the payment package call the shared xplat common library through short, meaningless names such as N0_2, T_2, b0_2, f, G and p. A reader of BindingVerificationRequest.parser cannot tell which fields are required and which may be missing. The parsers should read clearly, and their behaviour should not change.

BindingVerificationRequest.parser takes a T_2 and returns an N0_2 of the request. It does this by passing a lambda to b0_2.f. Inside the lambda it turns the item into a map with o.f(). It reads method, verification_id, authorize_currency and binding_id with G, and authorize_amount_format with p. The existing comment says only amountFormat may be null, so G probably reads a required string and p an optional one. Nothing in the code says so, which is the problem. I am moving to the descriptive names: JsonValue, Result2, decodeJson, requireMap, getString for required strings and findString for optional ones. The same switch happens across the sibling parsers and mappers so the package stays consistent.

The arguments are positional, and I am keeping them that way. Switching to named arguments would not help the private bindingId, and the point here is a pure rename, not a restructure. Each call has to keep its key and its required-or-optional choice, so authorize_amount_format must map to findString and nothing else. A test should parse a full object and one without authorize_amount_format, and check that a missing required key still gives a failed result. Callers that pass T_2 probably need a look.